The personal info screen builds two nearly identical edit dialogs: one for the nickname and one for the signature. Each has its own anonymous confirm handler that fills in an update request and submits it. The duplication makes the two flows easy to drift apart. Both edits should go through one shared dialog flow, and the behaviour the user sees should stay exactly the same.

Right now the nickname click handler and the signature click handler each create an anonymous EditDialog subclass. Each overrides onConfirm and builds an UpdateUserInfoReq. Each fills exactly one field from getInputText(): nickname in one case, signature in the other. Both then call dismissDelayed() and updateInfo(req), and both set a title, a hint and the current value before show(). The only differences are the title string, the hint string, the initial text and which request field gets set.

I'll pull this into one private helper that takes the title, hint, initial text and a boolean saying whether the edit is the signature. Each click handler keeps its ClickUtils.isValidClick() guard and then calls the helper. The flag has to be final because the anonymous class captures it.

I considered passing some setter callback instead of a boolean. With only two fields that adds ceremony and no clarity, so a flag is enough. Inside onConfirm, only the chosen field is written, so the other field stays unset on the request, just as it is today.

A test should check three things. Confirming the nickname dialog sends a request with only nickname set, and the signature dialog does the same with only signature. Each dialog still shows its own title, hint and pre-filled value.